Opening a transaction from the history fails, because fetching a transaction's details only throws "the transaction details come with their job". The details should come from the back end for the transaction's id, and an unknown transaction or a network failure should return a proper error instead.

Today fetchTransactionDetails in PosTransactionController is a stub that throws UnsupportedOperationException, so any caller asking for a transaction's detail crashes. PaymentApiClient now gains fetchTransaction(transactionId). It sets the base URL from SettingsStore, returns the body of the call (null for a transaction the back end does not know) and throws IOException when no answer comes. I want to wrap that the same way BatchManager's fetch wraps fetchBatch. A non-null item becomes Success with a TransactionDetailsQuery.Result built from it. Null becomes Failure with ErrorCode.UNEXPECTED. An IOException becomes Failure with CONNECTION_ERROR and carries the exception message.

I look up by id only. The history hands over its transactions' ids, so orderCode, reference and clientReference stay in the signature but go unused, and I say so in the Javadoc. The endpoint behind fetchTransactionCall still needs a look. Tests should cover three cases: a known id gives Success wrapping the item, a null body gives UNEXPECTED, and a thrown IOException gives CONNECTION_ERROR with its message.